In the user info sync, the callback handed to both HTTP requests is named `callback2`. That reads like a second, separate callback, especially next to the outer `callback` it wraps. Readers could wrongly assume each request has its own handler and misread why the counter starts at 2. The variable and its comment should make clear that one callback instance is shared by both requests. Behaviour must not change.

The task builds a single `UserInfoCallback` from `this`, an `AtomicInteger` counter set to 2, `pushCallback`, `rcContentLang` and the outer `callback`. It passes that one object to both requests. The first is a PUT to "/r/u/users/{userId}" that is always sent. The second is a PUT to "/r/u/users/{userId}" or a POST to "/r/u/users", depending on `userExisted`. The push callback is meant to run only after both have answered, so the counting only works because both requests hold the same instance. The name `callback2` hides that. Next to the constructor argument `callback`, it suggests a second callback in a pair. Someone editing this later might create a fresh instance per request, and then each instance would count down separately.

I am only renaming the local to `sharedCallback` and updating the comment that refers to it. The variable is local to this block, so only its declaration, the three request calls and the comment need editing. A wider rewrite of the request flow is out of scope. Nothing about the URLs, parameters, counter value or branching changes. A useful test checks that both requests get the same callback instance and that `pushCallback` fires only once, after the second response, for both values of `userExisted`.